In MoviesActivity, the helper that prepares movie categories for display is called buildMovieList, and its parameter is called remote. That misleads readers. The helper works on categories, not movies. It is fed from the local repository's loadMovieCategories, not from a remote source. Rename both so the code says what it does, and keep behaviour the same.

Today fetchMovies runs in two phases on loadExecutor. Both phases call buildMovieList on the result of repository.loadMovieCategories(). The first call builds the cached list, and the second builds the updated list after the remote data has been saved. The helper copies each CategoryItem with defaults, drops adult and demo-like names and duplicates, and keeps input order. So its output is a list of movie categories. The name buildMovieList suggests movies instead. The parameter name remote is also wrong in both calls, since each one passes in locally loaded categories. SeriesActivity is getting the matching rename to filterSeriesCategories, so the two screens should read alike.

I'll rename the method to buildMovieCategoryList and the parameter to categories. I'll update both call sites in fetchMovies and the Javadoc on fetchMovies, which refers to the helper by name. The method is private, so nothing outside this class should need changing, though I'll search the file for other references. This is a rename only: filtering, ordering and the empty-list fallbacks stay as they are. A test, if any, should pin down that the output for a given category list is unchanged, including dropped adult and demo names, removed duplicates and preserved order.